The presenters, including the main screen's, run their network calls through a scheduling helper that does not clearly tie each request to the life of the screen that started it. A profile or filter request can still be running after the activity or fragment is gone, and its callbacks then reach into a view that no longer exists. Every presenter request should end with the page that owns it: results delivered on the UI thread while the page is alive, and nothing delivered after it is destroyed. All presenters should follow one consistent rule for this.

In the main presenter, every ConsultationApi call goes through schedulerTransformer from app.rx.ext before it subscribes a BaseObserver. That covers fetchCurrentUserProfile and the five filter loaders (fetchFilterListAll, fetchFilterList, fetchFilterListForHospital, fetchFilterListB, fetchFilterListC). The profile call passes `this` inside getView()?.apply. The filter loaders pass getView()!!. The same pattern appears in the cooperation, department-phone and convert-bean presenters. The helper probably handles threading, but its name says nothing about lifecycle, so I can't count on it to dispose a request when the owning view is destroyed. The callbacks call dismissLoadingDialog and the setXFilterWithAll methods, so a late result lands on a dead page.

I'll replace it at every call site with bindLifecycle from app.rx.lifecycle and give it the same view argument. That way the disposal rule lives in one operator named for its job. The other choice is to collect each Disposable by hand into the presenter's disposables, which release() disposes. That would mean changing every observer, and it still depends on release() being called at the right moment. Binding the stream to the view's lifecycle reads the same in all presenters and keeps each call site to a single line. That is why I change the import and the operator and leave the observers alone.

The first thing to confirm is that bindLifecycle also does what schedulerTransformer did for threading. If it only binds disposal, onSuccess would run off the main thread and touch views. Second, when a stream is disposed at destroy, onSuccess and onError never fire, so dismissLoadingDialog in the profile call won't run. That is acceptable because the page is gone. I should still check that BaseObserver doesn't treat disposal as an error and show a toast. The getView()!! in the filter loaders still throws if a loader is called with no view attached. I'm not changing that here, but it deserves a separate look. I also need to make sure MainActivity, CooperationFragment and the other views are types that bindLifecycle accepts, presumably lifecycle owners.

The other presenters need the same swap, and the old import should be removed wherever schedulerTransformer is no longer used. A test should subscribe through bindLifecycle with a test lifecycle owner, then move it to destroyed and assert that the subscription is disposed and no callback follows. A second test should check that a success delivered while the owner is active arrives on the main scheduler. For the main presenter, a filter load that completes after destroy should not call setUnitFilterWithAll or the other setters.